The player screen does not compile or behave as it should. In the player activity, the method named like a channel-list getter actually builds the controls fragment, so the live channel fragment cannot reach the real channel list. The method named like a seek actually sets the volume, so seeking from the controls or at playback end changes loudness instead of position. Several calls also no longer match their targets: the emission playability check, the emission-expiry check and the error dialog builder. Fragments need to stop playback on the user's behalf and to tell local playback from casting.

The activity currently has two misleading names. `getChannels()` creates a `PlayerBaseFragment`, wires it to `playbackController` and `playerItem`, and is used when `player_controls_container` is replaced. `seekTo(int volume)` forwards its argument to `playbackController.setVolume`. The live fragment calls `activity.getChannels().clear()` and `addAll(...)` as though it returned a list. The base fragment passes millisecond positions into `seekTo`. So one caller cannot compile against a fragment return type, and the other turns a seek into a volume change.

I want names that say what the methods do. The fragment factory becomes `createControlsFragment()`, and the call in the transaction is updated to match. The volume setter becomes `setVolumeLevel(int)`. Renaming is better than keeping the old names and fixing only the callers, because a method called `seekTo` that sets volume will catch the next reader too. The callers move to `getChannelList()` and `seekToPosition(...)`. Those probably exist on the activity already, but I still need to confirm that they do and that `seekToPosition` really seeks the controller. Any other caller of the old `getChannels()` or `seekTo` in the project also needs updating.

A few calls have drifted from their targets. The playability check for the current emission should go through `PlaybackRules.canPlayEmission(this, emission)` rather than `PlaybackLauncher.checkEmissionPlayable`, so I import `PlaybackRules`. `PlaybackLauncher.isEmissionExpired` now takes a context, so the upcoming-programme loop passes `this`. The error dialog is built with `create()` rather than `build()`, which is the builder method that produces the dialog. None of these change the conditions around them: an emission is still listed only if it starts after now and has not expired.

The base fragment also now plays a channel through `playerActivity.playChannel(mChannel)` and selects subtitle tracks through `getPlaybackController()`. I should check that both exist on the activity with those signatures. I am also adding two helpers for fragments. `stopPlayback(boolean byUser)` does nothing without a controller. Otherwise it saves the resume position, stops the controller, and passes `byUser` to `setPlaybackActive`. The doc comment says a user stop should keep automatic resumes off until `resumePlayback`. I still need to read `setPlaybackActive` to confirm that passing the flag straight through gives that result. `isPlayingLocally()` returns false only when `playbackController` is a `CastPlayer`.

There are edge cases. With a null controller, `isPlayingLocally()` returns true, because `instanceof` is false for null. Callers should not read true as proof that a local player exists. `stopPlayback` saves the resume position before stopping, so the position is still readable when it is saved. `setVolumeLevel` keeps the null guard that the old method had.

Tests should pin down four things. A seek from the controls, and the end-of-playback path, must move the playback position and leave the volume unchanged. `setVolumeLevel` must reach `setVolume` when a controller exists and do nothing otherwise. `stopPlayback` must be a no-op without a controller, and with one it must save the resume position and then stop. `isPlayingLocally` must be false with a cast controller and true with a local controller and with none. A smoke test should also confirm that the controls fragment is placed in its container and that the live fragment fills the activity's channel list.